The retry dialog no longer builds: the analytics helper has moved to a different package with renamed methods, the click-guard helper in ViewUtils has been replaced, and the pack list fragment's pack-selection entry point has a new name. The dialog should follow those shared APIs, with unchanged behaviour, so the app compiles and the retry flow still works.

The dialog imports Analytics from app.analytics and logs the hurry-timer event through logEventWithParams, passing the pack name, count and score as params and the score as the value. It wraps the limited click in ViewUtils.runWhenAllowed and, after dismissAllowingStateLoss, hands the pack to packListFragment.onPackSelected with the source "dialog". The shared modules have moved on, so each call site has to follow. I will import analytics.Analytics, use trackValueEvent with the same event name, params map and score, swap the click wrapper for ViewUtils.runIfActivityAlive, and call selectPackFromSource. I am not adding adapters or shims, because the sibling dialogs are moving to the same names.

The order of dismissing first and then selecting the pack must stay as it is, since the comment depends on it. runIfActivityAlive probably adds an activity-liveness check, but I still need to confirm that it does not drop the old gating in runWhenAllowed. A test should check three things. A retry click should dismiss the dialog and then select the pack with the source "dialog". The hurry-timer event should keep its name, params and value. A click while the activity is gone should not run handleClick.